The upload-record DAO, like several other DAO implementations in the project, overrides and calls Room methods under short, unclear names such as c(), a(), b() and r(). These do not match the method names of the Room and SupportSQLite library the project builds against, so the class does not compile and its query, insert and update paths cannot run. The DAOs should use the library's real method names, with the SQL text, bind order, transaction handling and empty-result behaviour staying exactly as they are today. Persisting and updating upload records depends on this.

The DAO builds an EntityInsertionAdapter for the INSERT OR REPLACE into file_upload_record and two SharedSQLiteStatements, one setting state=1 and url for a recordKey and one setting state=2. Each supplies its SQL through an override named c(). At call sites, insertRecord calls insertionAdapter.b(record), markUploaded and markFailed take their statement with a() and execute it with r(), the single-row Rx query builds its empty-result message from _statement.a(), and finalize frees the query with _statement.b(). The logic is sound, but none of these names is what Room declares. The overrides carry @Override, so they are rejected, and the abstract query method stays unimplemented.

The fix is to use the names Room actually declares for each role. The SQL provider becomes createQuery(), the insert that returns a row id becomes insertAndReturnId, taking a shared statement becomes acquire(), running an UPDATE becomes executeUpdateDelete(), which returns the affected row count that both mark methods already return, and the query's text and release become getSql() and release(). I could add a thin base class that keeps the short names and forwards them to the real ones. That would leave two vocabularies for the same operations and hide which library call is made, so I use the library names directly.

Behaviour must not move. The column order in the INSERT still fixes bind indexes 1 to 4, and the markUploaded placeholders still take url first and recordKey second. setTransactionSuccessful still runs before endTransaction, and an empty single-row result still reaches subscribers as EmptyResultSetException carrying the SQL text, never as null. I only change names. The SQL strings and the null checks that choose bindNull or bindString stay as they are. The finally blocks that hand the shared statements back are probably written with a short name as well. I need to check that they call release with the acquired statement, and that the entity bind override in this class is spelled bind.

The same renaming is needed in the other DAO implementations: QuizAnswerDaoImpl, CourseDetailDaoImpl, NewWordDaoImpl and probably more. There the bind override and its bindLong, bindDouble, bindString and bindNull calls, insert, and RoomSQLiteQuery.acquire go through the same correction. CourseDetailDaoImpl's overrides lack @Override, so a wrong name there shows up only as a missing abstract method. I will go through every generated-style DAO so none is left half converted.

A test against an in-memory database should pin down the following. insertRecord returns the new row id, and a second insert with the same recordKey replaces the row. markUploaded returns 1 for an existing key and stores state 1 with the given url. markFailed stores state 2, and both return 0 for an unknown key. The single-row query emits EmptyResultSetException whose message contains the query's SQL when no row matches.